In AccessibilityHelper.setContentDescription, the third parameter is just called `bool`, which says nothing about what it controls. Readers have to dig into the delegate to learn that it sets both the checked and the selected state. Give it a name that states its meaning so callers and maintainers can read it correctly, with no change in behavior.

At present setContentDescription(View, String, boolean bool) installs an AccessibilityDelegateCompat on the view. Each time node info is built, the delegate's onInitializeAccessibilityNodeInfo sets the captured content description, marks the node checkable, and passes `bool` to both setChecked and setSelected. The name `bool` only repeats the type. Because the node is always checkable, the flag is really the checked state, so `isChecked` is the name that fits. A name like `isSelected` would hide the checkable semantics. Splitting the flag into two parameters would change the signature for every caller, which a rename should not do.

This is a pure rename of a parameter and of the comment that refers to it. The flag is still captured final, and each call still uses one value for both states. Other files are getting the same kind of rename (`str` to `languageTag` and `barcodeValue`, `str2` to `exitOrdinal`), so this fits that cleanup. Callers pass the value by position, so they need no edits. No new test is needed. An accessibility check that both checked and selected follow the argument would still cover it.